On the auction detail screen, the time-left label does not count down. Every second it redraws the same value, computed from the auction's final date, so the countdown never moves. Tapping the bid increment or decrement buttons before the auction details have loaded crashes the screen. The countdown also keeps ticking after the user leaves the screen. Wanted: a label that shows the real remaining time each second, plus/minus buttons that do nothing until details exist, and no countdown running while the screen is stopped.

The countdown is a CountDownTimer built with auctionDetailObject.getFinalDate() as its length and a 1000 ms interval. Its onTick ignores millisUntilFinished and passes getFinalDate() to Utils.hourAndMinutesStringFromInterval again. Since that value never changes, the label is frozen at its starting value. The fix is to format millisUntilFinished, which is what the timer already tracks. The comment above it currently describes the broken behaviour, so I'll reword it. Recomputing the remaining time from a timestamp is another option, but getFinalDate is already used as a duration here, so that approach would fight the existing code.

The increment and decrement listeners dereference auctionDetailObject to read getBidIncrement(). Before the detail arrives, that field is probably null, and a tap throws a NullPointerException. Returning early when it is null is the smallest guard. It leaves the field's text alone, and it also avoids parsing the "$" text before there is anything to parse. The parse can still throw NumberFormatException on unexpected text once details exist, as the existing comment notes, but that is a separate issue.

In onStop, the Pusher channel is unbound but the timer keeps running and updating a view the user no longer sees. I'll cancel it when it is non-null. The code that builds the timer already cancels any previous one, and I expect onResume to refetch the detail and start a fresh countdown; that still needs a quick check. Tests should cover three things. The label text should change between ticks and match the formatting of millisUntilFinished. A tap on either button with no detail loaded should neither crash nor change the text. After onStop, no further ticks should update the label.